The balloon style page no longer compiles. The story text input it draws into now takes its language list and its text under different method names, and the old calls fail. The page needs to use the current input API so the style editor builds and works again.

In draw, the page resolves a StoryTextInput.StoryTextInputBase and refreshes its language list from firstPart.getLanguages() on every draw, before any text is set. It then puts the current balloon's text into the input, or clears the input when no balloon is selected. Those two steps go through setLocales and setText, and the input now exposes them as setChoices and setValue. Other code across the project is being renamed in the same way, such as ProfileDialog.showProfile and the network.poolManager principal lookup. So the right fix is to follow the new names here too, not to add compatibility shims on the input.

Nothing else in draw changes. The false flag passed with the language list stays, the refresh still happens before any text is set, and a null balloon still clears the input with a null value. I still need to check whether any other callers of the old input methods exist. A test should pin down that the languages are applied before the value, and that a null balloon leaves the input empty.